Reconnecting from the disconnected screen should take the player back to the server they most recently joined. Today the reconnect path and the connect hook keep separate records of the last server, so the reconnect can target a stale or missing server.

In ItemRenderHooks, the reconnect branch builds a GuiConnecting from the parent of the current GuiDisconnected screen (via GuiDisconnectedAccessor), from Minecraft.func_71410_x(), and from ServerMemory.lastServer. The connect hook in MinecraftEventHooks, though, writes the joined server into a field on ServerModule, not into ServerMemory. So the two sides rely on different holders, and the reconnect can read whatever ServerMemory happens to hold. The cleanest fix is one source of truth. I am settling on a single field, ServerModule.serverData, so the hook writes it and the reconnect reads it, and I am dropping the ServerMemory import.

The hook only assigns when server is non-null, so a null connect leaves the last known server in place. Still, on a fresh session the field is probably null until the first connect. Passing that into GuiConnecting needs a check. I also need to find any other users of currentServerData or ServerMemory.lastServer and point them at the new name. A test should connect to a server, force a disconnect, trigger reconnect and assert that GuiConnecting gets that same ServerData.